Several form handlers pass text through a helper with an unclear name, e5.f_2.u0, before putting it into JSON. In this class that is the description in the amount case, payment_reference in "paid", and recurring_first_due_on in "recurrence". Readers cannot tell that the helper only trims whitespace. The payload code should say plainly that trimming happens, and the values sent must not change.

In ActionTask3, three values go through e5.f_2.u0(...).toString() before they are put into the JSON: the description taken from encryptionState, payment_reference from portState, and recurring_first_due_on from usernameState. The other values go in as stored. The helper's name hides what it does, and the sibling handlers (DispatchTask, FormSubmitAction, QueryNavigator and others) have the same call in the same spot. They are moving to Kotlin's StringsKt.trim, so I am treating u0 as trim. I will do the same here and add the kotlin.text.StringsKt import.

I am calling StringsKt directly rather than adding a local wrapper, because the other files in this set call it directly and that keeps things consistent. StringsKt.trim returns a CharSequence, so the .toString() stays. Nothing else in the switch changes: the amount is still the raw string, the casts stay, and the "recurrence" case still expects fromNameState to hold a Boolean. A test should give padded input in each of the three cases and check that only those three keys come out trimmed. A blank string should become "", and the other fields should pass through unchanged.